The burning block class is hard to read because its overridden methods use meaningless parameter names: i, j, k for coordinates, l for the face being drawn, and i for metadata or side in other places. Anyone maintaining the texture choice or the placement orientation has to keep working out which number means what. Please give these parameters descriptive names (coordinates, side, metadata) so the face-selection and facing logic reads clearly. Behaviour must not change at all: the same textures, the same drops and the same stored facing on placement.

Right now the overrides in BurningBlock take generic parameter names. idDropped takes i, which is really the block metadata. onBlockAdded, blockActivated and onBlockPlacedBy take i, j, k as the block position. getBlockTexture takes i, j, k plus l for the face being rendered and meta. getBlockTextureFromSide takes a lone i that is the side index. The bodies then compare l < 2, l != front, i <= 1 and i == 3. You can only follow these if you already know that l and i are side indices and not some counter.

The fix is purely a rename. The coordinates become x, y, z, the face parameter becomes side, and idDropped's first parameter becomes metadata. I'm deliberately not renaming the local l in onBlockPlacedBy, which holds the yaw quarter. I'm also leaving the unclear type and method names such as fggffgfggfgfbbgf, do__20 and tdgfdtbbgffgbbdt.if_ alone, because they are referenced from elsewhere and renaming them would spread well beyond this class. Parameter names are local to each method, so Java override matching and callers don't care about them. That is why this can stay inside this one file.

I have to be careful that every use of an old name in a body is replaced in the same step. In getBlockTexture, both the side < 2 check, which returns 14, and the side != front check, which falls back to blockIndexInTexture, must read the renamed parameter. The lit branch still returns 16 or 15 depending on bit 3, and 12 when unlit. In getBlockTextureFromSide, the <= 1 and == 3 comparisons keep their exact bounds. In onBlockPlacedBy, all four world.do__20 calls must pass x, y, z in the same order as before, and the mapping of quarters 0..3 to metas 2, 5, 3, 4 stays as it is. onBlockAdded must still forward x, y, z to super unchanged. If any reference were missed, the code would either fail to compile or, worse, pick up a field with a matching name. So I'll check that nothing in the class is called side, x, y or z, since such a name could be silently shadowed.

The existing comments already describe the logic in terms of sides. With the names changed they now match the code, so they need no edits. No other file should need touching, because nothing outside a method can refer to its parameter names.

To test this, the class only needs to compile. A quick check should confirm that getBlockTexture and getBlockTextureFromSide return the same values for every side 0..5, both lit and unlit and with and without bit 3. Placing the block while facing each of the four directions should still store metas 2, 5, 3, 4 respectively. Breaking it should still drop the blast furnace block ID.